The danmaku context gives no way to tell whether any loaded comment list holds a special (type 98) danmaku. Parts of the player that treat special danmaku differently need to ask the context whether one has been seen, so that the loaders can report it.

DanmakuContext today holds the renderer callback, the cache config and display settings such as transparency, playback rate and scroll speed. It keeps no record of what kind of danmaku the parsed lists contained. The loaders are the ones that see each parsed list, so they should tell the context when a type 98 item turns up. Anything that needs to know can then ask the context instead of rescanning the lists. I am adding notifySpecialDanmaku for the loaders and hasSpecialDanmaku for readers, both backed by one boolean. The flag is volatile because loaders probably parse off the UI thread while the drawing side reads it.

The flag is sticky. Once set, it stays true for the context's lifetime, which is the behaviour I want. I still need to check whether release() or a reset should clear it, and I am leaving that alone for now. The loaders must be changed to call notifySpecialDanmaku when they meet type 98. A test should show that the flag is false on a fresh context, becomes true after notifySpecialDanmaku is called, and stays true after that.